The Glide-backed image loading helper in app.sdk.core.util is still called ImageLoader2, a leftover numbered name that suggests a second loader exists. Please rename it to ImageLoader across the codebase so callers use one clear name. Image loading behaviour must stay the same.

Today PuzzleResultActivity imports app.sdk.core.util.ImageLoader2 and calls ImageLoader2.load on the result image with the path from KEY_PATH. That object is a thin wrapper that hands any Uri, file path or URL to Glide for the given ImageView. The "2" suffix carries no meaning and makes readers go looking for a first version, so I rename the object to ImageLoader. I keep the same package and the same load(view, src) signature. A typealias or deprecated shim would let old call sites keep compiling, but the name only has a handful of users, so I update all of them directly.

The call sites are the adapters (ImageAdapter, MaterialAdapter, MaterialGridAdapter, PhotoAdapter, HotRecommendAdapter), several activities, and the puzzleEngine lambda in Constants. Each one needs its import and call switched, or the build breaks. I still need to check that nothing else in the project already defines an ImageLoader in an imported package, so the new name is not ambiguous. Since behaviour is unchanged, a successful compile plus one screen that loads an image is enough to confirm the rename.